The Kakao integration still imports the game SDK classes (KGLocalPlayer, KGResult, KGResultCallback, KGKakaoTalkMessage, KGSession and the others) from the com.teltarix package. The SDK we build against provides them under com.kakaogame, so these references break. The login proxy and user holder are also still named after TeltaRix, which no longer matches. Every Kakao-related file, including tests, should point at the com.kakaogame SDK and use names that match it.

Today the settings view imports KGKakaoTalkMessage, KGLocalPlayer, KGResult and KGResultCallback from com.teltarix. Its loginOut method hands a KakaoCallback.KakaoLogoutCallback to TeltaRixLoginProxy.logout and forwards only success to the listener. These classes exist under com.kakaogame in the SDK, so I am switching every such import to that package. I am not adding shims or aliases, because nothing should keep the old package alive. While I am doing that, I am renaming TeltaRixLoginProxy to KakaoGameLoginProxy and TeltaRixUser to KakaoGameUser. That way the wrapper names match the SDK they wrap, and the proxy and user classes become new files under the new names. The behaviour stays the same. Logout still reports only success, and login still builds a user that has only the player id and the access token filled.

The rename spreads well beyond this view. EfunKakaoProxy needs its login call and its onSuccess parameter type updated, and so does the KakaoLoginCallback signature in KakaoCallback. The Javadoc that names the proxy needs updating too, along with the test imports of KGLocalPlayer and KGSession. After that I want a project-wide search for any remaining "teltarix" or "TeltaRix" text, including manifests and ProGuard rules, which probably still need a look. A test should confirm that the module compiles against com.kakaogame and that login and logout still call their callbacks as they did before.